Songs in the player are carried in `MediaInfo` objects whose fields are named for something else: the title sits in `name`, the artist in `genre`, the album in `date`, and the file path in `coverUrl`. Anyone reading the library, adapter or test code has to remember this mapping, and it is easy to get wrong. Song data should be reached through accessors that say what they hold, and the tests should read songs the same way.

Right now `MediaLibrary` fills a `MediaInfo` from the MediaStore cursor and stores each column in a field named for something else. A comment in the class explains the mapping. `PlaylistContentAdapter` repeats the mapping when it fills its rows, and so do the tests. In the visualisation tests, for example, albums are queued by collecting `getDate()` and a track is identified by `getName()`. None of this is a behaviour bug. The problem is that every reader has to translate the names. I want `MediaInfo` to offer `getTitle`, `getArtist`, `getAlbum`, `getPath`, `getDuration`, `getId` and `getCoverPath`. Then the explaining comments in `MediaLibrary` and the adapter can go, because the names say it. A parallel song class would be the other option, but it would leave two nearly identical models side by side.

The renaming touches the library loader, the adapter, the service and the tests, including the waitlist and start tests. In this test file, the album-ordering check should compare the ranked album list against `getAlbum()`, collected without duplicates. The album-contents check should pick the second track by `getTitle()` and confirm that the service's current index is 1 and that the track there has that title. The values stored are the same as before, so the assertions probably keep the same expected strings. Only the accessors change.